Add a new saved-images screen in the saved section of the app. It must receive its Hilt-injected dependencies like the other fragments. Without being wired into the ViewModelComponent, the new fragment cannot be injected and will crash or fail to build once it is used.

ViewModelComponent is a Hilt-style aggregate that implements a long, alphabetically ordered list of per-fragment GeneratedInjector interfaces and entry points, such as LanguageFragment_GeneratedInjector, MultiImageFragment_GeneratedInjector and OnboardFragment_GeneratedInjector. A fragment gets field injection only if its injector interface is part of this component. The new saved-image fragment lives in the ui.main.saved package, so its injector has to be imported and added to the implements list. I slot it between MultiImageFragment and OnBoardingEntryPoint to keep the alphabetical order. The import can sit next to the result imports; ordering there does not matter to the compiler.

I'm not creating a separate component. Every other fragment goes through this one, so following that pattern keeps the graph consistent. The fragment class itself, its @AndroidEntryPoint annotation, its layout and its navigation entry are probably in other files and still need checking. A good test opens the new screen and confirms that its injected fields are non-null and that it does not throw an injection error on attach.